Java code that calls into the reward-ad helper object currently has to go through `RewardHelper.INSTANCE` to reach its display checks: whether to show an ad, delayed showing, and the high-price check. The same is true of several `AdStatsReporter` utilities. These should be callable as plain static methods from Java, matching ordinary utility-class usage.

`RewardHelper` is a Kotlin `object`. For Java, its functions `shouldShowAd`, `showAdWithDelay` and `hasHighPriceAd` are instance methods on the singleton, so Java callers have to write `RewardHelper.INSTANCE.shouldShowAd(...)`. Annotating each function with `@JvmStatic` makes the compiler emit a static method on the class as well, and Kotlin call sites do not change. I am doing the same on `AdStatsReporter` for `isNotExcluded`, `toRewardAmount`, `adjustPrice`, `isRewardPage` and `updateUserProperty`, so both helpers look alike from Java.

I am not adding a Java wrapper class or moving these into top-level functions, because either would rename the Java entry point and spread the logic out. `shouldShowAd` has default arguments (`sourceScenario: String? = null`). `@JvmStatic` alone does not give Java overloads for those, so Java callers still pass every argument. If shorter forms are needed, `@JvmOverloads` would be a separate decision. The Java call sites that currently go through `INSTANCE` probably still need to be reviewed. A compile check of a Java caller that uses the static forms is the main thing to verify.